When a page is opened over a home screen (for example 设置 → 线上支付查询) and the user then taps another main entry such as 打印监控, the opened page stays on top and covers the target home. Switching entries should close any such page and show the selected home.

Right now, jump(int index) checks the index against homes.size() and runs one FragmentTransaction that shows the home at the index and hides the rest. It never touches the back stack. Pages like BillContainerFragment are opened through FragmentNavigator, which probably puts them on the back stack over the homes. So after a jump they stay there, covering the new home. The simplest fix is to clear the back stack at the start of jump with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then run the show/hide transaction as before. Doing it here, instead of in each entry's click handler, covers every entry. The pop is asynchronous, but it is queued before the new transaction, so the order holds. An index out of range still returns early, and nothing is popped in that case.

The test in MainEntriesTest covers this: jump to SettingFragment, tap the online bill entry and wait for BillContainerFragment. Then tap main_print and check three things: BillContainerFragment is gone, PrintMonitorFragment is visible, and SettingFragment is hidden.